When a restore finishes, the result card on the restore page offers no way to leave it, because it has no action button. The page's finish handler only throws an error if anything calls it. The card should show a Close button that is enabled once the restore needs no further steps. Pressing it should take the user back to where the restore started, at least when the restore was opened from the backup screen.

In RenderRestoreStatus, ActionInfoRow gets its icon key, level and texts but null for its trailing content, so the card renders without an action. Further down, in RenderBackupScreen, onFinish is a plain Function0 lambda that throws an IllegalStateException. No working finish action exists to hand to the card. Both gaps have to close together: a button that calls a throwing handler is no better than no button.

For onFinish I'm following the pattern already in that method for onRestore and the others. I read the remembered value and rebuild it when scope, screen or navigator changes. Screen is checked through the i2 == 4 shortcut or composer.changedInstance, and scope and navigator through changedInstance. Then I cast it to Function0. The finish action can't reuse the LambdaDispatcher4 class even though the old comment names it. That class is a Function1 elsewhere, and Kotlin's function-type casts check one arity, so the finish action gets its own Function0 class over the same three values with label 26. For the card I wrap a composable lambda through ComposableCache.rememberComposableLambda with a fixed key. The lambda holds onAction and z4 and draws a text button with the app's close string, enabled by z4.

One edge case remains: a restore opened with goHome, from first start, where the screen model reports writable. That path still isn't handled in the finish action, so it will throw, and it needs follow-up work. A test should drive a restore that starts from the backup screen and then check two things: the Close button is enabled only after the restore completes, and pressing it navigates back.